The presenter field on the shared base activity and fragment classes is named `b_3`. That name tells a reader nothing, and every screen that calls its presenter inherits the confusion. Screens like SendSmsCodeActivity should refer to their presenter by the conventional name `mPresenter`, so the code reads plainly and is easier to maintain.

In SendSmsCodeActivity, every presenter call goes through the inherited `b_3` field: `getResetPwdKey` after the code check, and `sendSmsCode` with type 2 when codeType is 2 or type 3 when codeType is 1. The field probably lives on `com.jess.arms.base.b`, and fragments that extend `e` reach it too. The presenter is fine. The problem is only the name. I am renaming the field itself to `mPresenter` rather than adding an accessor or a second alias. An alias would leave two names for one object, and the convention everywhere else is a plain protected field.

Because the field is inherited, the rename has to land in the base classes and in every subclass that touches `b_3` at the same time. That includes ChangePhoneActivity, the pay, balance, group and coupon screens, and the fragments that use `this.b_3`. Any leftover reference will fail to compile, so the build itself catches a missed file. LoginActivityTest reads the field by reflection using the string "b_3", and the compiler cannot see a string. It has to switch to "mPresenter" or it will fail at run time. The tests should confirm that reflection finds the presenter under the new name and that the codeType mapping in SendSmsCodeActivity is unchanged.